The feed fragments call framework and networking methods through one-letter names such as g(), h(), a(...), p() and q(), and import request classes with equally opaque names. Nobody can tell what the code does, and it probably will not build against the standard Fragment and Volley APIs the app relies on. Because those methods carry @Override, the resume/pause and header hooks only work if they match real superclass methods. I want the top-feeds screen, and its sibling screens, to use the documented API names so the project builds and stays maintainable. Behaviour must stay exactly as it is today.

In TopFeedsFragment, loadTopFeeds clears the list, shows the progress dialog, and builds a request of type h with method 0 against the feeds URL. It passes an n.b<JSONObject> whose a(JSONObject) parses the response, plus an n.a whose a(s) logs through t.c and calls showError. The anonymous request subclass overrides g() to return a Content-Type header map. Elsewhere the fragment reads strings through a(int), gets a context from g(), and passes h() to the adapter, the Intent and the ProgressDialog. It registers the refresh receiver for "TAG_REFRESTOP" in p() and unregisters it in q().

These names are unclear. None of them matches the Fragment or Volley API, yet each overriding method is marked @Override, so they only compile if a superclass declares those exact names. Against the standard libraries they do not. The problem is also readability: nobody can see that p() is meant to be the resume hook or that g() on the request is meant to supply headers. The meaning follows from how each call is used. h() is where an Activity is needed, so it is getActivity(). g() is where a plain Context is needed, so it is getContext(). a(int) takes a string resource, so it is getString(). p and q become onResume and onPause. On the networking side, h becomes JsonObjectRequest, n.b and its a become Response.Listener and onResponse, n.a and a(s) become Response.ErrorListener and onErrorResponse(VolleyError), t.c becomes VolleyLog.e, and the header override becomes getHeaders.

One option is a thin compatibility layer that keeps the short names and forwards them to the real API. I reject it because it preserves the confusion and adds indirection. Renaming in place is a one-to-one mapping with no change in behaviour. I also keep each existing split between Activity and Context rather than collapsing everything onto getActivity(), so each call gets the same kind of object it gets today. I don't switch to requireContext() either, because that would change behaviour when the fragment is detached.

Behaviour I must keep: the request method stays 0, and the URL, the Content-Type header value, the broadcast action "TAG_REFRESTOP" and the string resource IDs stay exactly as they are. The register/unregister pairing between resume and pause stays symmetric. The error path still hides the list, shows the error layout and hides the dialog. MobileAds.initialize still runs before the banner's ad request. One thing probably needs a look later, separate from this rename: showError and the response listener run asynchronously, so getContext() can return null there if the fragment is detached by then.

The same mapping has to go through the sibling screens. BrowseFeedsFragment and NevFeedsFaragment use the same Volley aliases, and BrowseFeedsFragment and FavoritesFragment use the same Fragment shorthands. The action-bar calls f().a() and a(String) in BrowseFeedsFragment map to getSupportActionBar().getTitle() and setTitle. I still need to check that the build configuration declares the Volley and support-library dependencies these imports resolve to, and that no remaining file references the old short names.

The first check is that the project compiles with every @Override resolving to a real superclass method. Beyond that, a test should confirm three things. After onResume, a local broadcast with "TAG_REFRESTOP" triggers a reload, and after onPause it no longer does. The request goes to the feeds URL and getHeaders carries the JSON Content-Type. A simulated VolleyError hides the list, shows the error layout and hides the progress dialog.